The update dialog's click handler still builds its analytics parameters with a separate event-parameter wrapper type. Elsewhere, `trackFlowApp` calls are moving to plain key/value pairs. This handler should log the same "function_name" and "action_name" values in that shared form, so every caller uses one consistent parameter type.

Right now `DialogUpdateClickListener.onClick` opens either the direct link or the store page. Then, whatever happened, it calls `Analytics.tertiaryInstance.trackFlowApp` with the fragment's activity and two `EventParam` objects: "function_name"/"dialog_update_app" and "action_name"/"click_update". The other click listeners are switching their `trackFlowApp` arguments to Kotlin `Pair`, so `trackFlowApp` probably takes pairs now. If so, this call would stop compiling or drift out of step with the rest. The fix is to pass `kotlin.Pair` with the same keys and values. I'm not keeping a second `EventParam` overload, because that would leave two parameter shapes in use. I also import `kotlin.jvm.internal.Intrinsics`, which the sibling listeners import alongside `Pair`.

The edge cases stay as they are. The call still runs when no page opens, and `getActivity()` can still be null once the fragment is detached. A test should check that one click fires exactly one tracking call with those two key/value pairs in that order, including on a path where no page opened. I still need to look for any other remaining `EventParam` callers.